Opening a downloaded file has no test coverage. The download test checks that a file reaches done or failed and that its states are saved, but not whether that file can then be opened. We want it to confirm that a finished download opens in an external viewer, and that asking for a missing file fails cleanly.

The download test starts a local HttpServer and downloads "/file.pdf" into the MAILS directory as "done.pdf". It asserts state 3 and checks that the file reads "lecture". It then downloads "/missing.pdf", asserts state 4, and checks the saved state pairs. Nothing checks what happens after a download completes, so a broken `openFile` on the model would go unnoticed. The cheapest place to cover it is this test, because a real file already sits on disk. I rename the test to say it also opens the file, and I keep the file in a local variable so I can reuse it.

I expect `openFile("MAILS", "done.pdf")` to return `Ok(file)` for the exact file. I also expect Robolectric's `shadowOf(app).nextStartedActivity` to carry a content URI from the app's file provider under MAILS/done.pdf, not a raw file path. A name that was never downloaded, "missing.pdf", should give `Err(Error.FileErrors.NotFound)`. I check it before the failed download runs, so nothing for that name exists yet. The existing assertions stay as they are.